The stopwatch has no tests for two visible behaviours. One is marking the fastest and slowest laps, which should happen only once there are at least three laps. The other is the sound button toggling mute. Without tests, regressions in either go unnoticed.

The existing test class already drives the controller and receiver. It exercises service actions but not lap highlighting or the sound toggle. The controller exposes an adapter with fastestIndex, slowestIndex and a laps list, and onLapsChanged refreshes it from StopwatchService.instance.laps. I write to that service list directly and call onLapsChanged myself, so I don't depend on real timing. With laps 300 and 100, nothing should be marked, so fastestIndex stays -1. After adding 500, I expect fastestIndex 1 and slowestIndex 2, which matches the order the laps were recorded. The first entry of adapter.laps should be 500, which probably means the display lists the newest lap first. A small helper keeps the two-lap check readable.

For sound, I use the existing click helper on R.id.button_sound twice. soundMuted should be true after the first click and false after the second, so the test covers a real toggle and not a one-way switch. No production code needs to change.